The calendar test only covers the first two app bar actions. The entries in the "more" overflow menu go untested: open in editor, both export options, help, selection and additional info. Tapping through a popup menu in the test driver hangs, so these entries cannot be checked. They need coverage so that regressions in what they open are caught.

The driver's `tap` invokes the node's OnClick action and then calls `pump()`. Judging by its use elsewhere, that probably runs the main looper until it is idle. A popup menu's window is never laid out under Robolectric, and it keeps asking for frames, so the looper never goes idle and any wait for idle never ends. I am adding a separate popup tap rather than changing `pump`, because ordinary taps should still settle fully. The new tap runs a bounded loop: 100 rounds of a short sleep, each followed by up to 20 single-task runs of the shadow main looper. A task only runs when the looper is not idle. That lets the menu open, the submenu open and activity starts go through without spinning forever. I am also updating the `nodes()` doc, since popup menus' windows now count.

The test opens the "more" action, then taps the entries along a path of string resources, and asserts which activity starts. Editor leads to ScheduleEditorActivity, PDF export to SecondaryActivity, and Google Calendar export to Compose3Activity. Selection must turn on the calendar's action mode. Help and additional info only need to complete without hanging. The test clears started activities before each entry so that a stale start is not read by mistake.